The confirm handler that saves a new token or updates an edited one is hard to read and tightly coupled to the view model. It starts the view model's coroutines itself, reads the view model's context field directly, and builds states and tokens through calls that pass positional defaults and numeric masks. Other confirm handlers need the same cleanup. I want this handler to call the view model's own save and update operations and to set errors in a readable way. The behaviour must stay the same: which inputs count as blank, which error text appears, and which form fields are kept.

The handler has two branches. When an existing token is being edited, it takes the current AddTokenUiState from addTokenMutableState and checks that neither secret nor accountName is blank, using StringsKt.q. If both pass, it launches TokensViewModel$updateToken$2 on the view model's scope through BuildersKt.c. In the add branch it builds a Token and launches TokensViewModel$saveToken$1 inside a try block. Every failure path runs a compareAndSet loop that publishes a copy of the previous state. That copy goes through AddTokenUiState.copy with mostly null and zero arguments plus a mask of 14847, so only isError and errorMessage are meant to change. The message is either context.getString(2131755400) or the caught exception's message, which can be null.

The problem is coupling, not logic. The handler knows which coroutine class does the work, reaches into viewModel.context, and depends on a copy overload and a Token constructor whose mask decides which fields keep their defaults. You can't read either one and see what is kept. I'll call viewModel.updateToken(id, current) and viewModel.saveToken(token), and get the string through getApplication(). I'll build the Token with every parameter explicit: id 0L, icon null, sortOrder 0, in the order the entity declares. I'm keeping the compareAndSet retry loops, because the update has to apply to the latest state. I'm pulling the repeated copy into a private withError helper that passes every field of the previous state through, sets isError to true and puts in the message. That makes the three error paths identical, and preserving each field becomes visible rather than implied by a mask.

Other code has to agree with this. TokensViewModel must expose updateToken, saveToken and getApplication, and the latter probably means it extends AndroidViewModel. AddTokenUiState needs its fields readable as Java fields, which the @JvmField annotations provide. The Token argument order must match the entity, where the second string is serviceName and receives accountName. The rename, delete and force-add handlers follow the same pattern and are being changed alongside this one.

A test should check the following. A blank secret or blank accountName in either branch leaves the other fields untouched, sets isError to true and shows the resource string. Valid input in add mode saves a token with id 0, the form's values, a null icon and sortOrder 0. An exception thrown while building the token produces an error state, even when its message is null. Valid input in edit mode calls the update with the editing id.